Every network call in the app builds its own brand-new request queue, so each screen load, captcha fetch or report spins up fresh network machinery and throws it away. All requests should share one queue for the life of the app.

Separately, on the captcha screen, when the file-link request fails the blocking "Loading Movie" dialog never goes away. It cannot be dismissed by back or an outside touch, so the user is stuck on a frozen screen. A failed request should close that dialog as well as report the error, just as a successful one does.

Right now `CaptchaActivity` calls `Volley.newRequestQueue(this)` twice: once in the captcha-image request and once in `requestFileLink`. The same pattern appears in almost every other activity, in the adapter and in the report dialog. Each call creates a new queue with its own cache and dispatcher threads, and these are never stopped. That is wasteful and grows with every request. I'll route all of them through one shared accessor in the util package so there is a single process-wide queue. `MovieDetailsActivity` already keeps a `requestQueue` field but still makes fresh queues in two places. Those should use the field, and the field should come from the shared accessor. The shared queue should probably hold the application context and not the activity passed in, so it does not keep a dead screen alive. I still need to check that when I write the accessor.

The stuck dialog comes from how `requestFileLink` hands out the `ProgressDialog`. Only `CaptchaResultListener` gets it, and the comment says nothing in the method dismisses it. `CaptchaErrorListener` receives only the activity, so on failure nothing can close the non-cancellable dialog. I'll give the error listener the dialog too and update the comment. The captcha-image request uses the activity's `progressBar`, not a dialog, so it passes null. That means `CaptchaErrorListener` must handle a null dialog, and probably also a dialog that is no longer showing, before it dismisses.

A test should check that the file-link error path leaves no dialog showing. It should also check that the image-request error path with null does not crash. Finally, it should check that repeated calls to the accessor return the same queue instance.